The group settings screen for IM group chats no longer builds against the rest of the app. Shared pieces it depends on have been relocated or renamed: the conversation manager, the global logged-in user state, the display/dp helpers, the theme-attribute lookup, the net presenter contract and the Glide helper. Several calls, including the Glide and EventBus ones, use unclear method names. The screen should compile again and behave as before: avatar loading, member layout, pinning and muting, leaving or dissolving the group, and event bus registration.

GroupSettingActivity currently imports ConversationManager from the old chat support package. It reads the logged-in user from GlobalState.loginUser and types its presenter as NetContract$Presenter. It calls DisplayUtils.dp2px from the draw utils package and ThemeUtils.resolveAttr for the member button backgrounds. The Glide avatar loading and the EventBus calls all go through unclear names: OooOOO0, OoooOOo, OooO0OO, o00000o0 on the request builders, and OooO0OO().OooOO0O, OooOOOO and OooOOo0 on EventBus. The surrounding code, such as C2cChatSettingActivity, WorkDetailActivity and PaintActivity, is moving to app.chat2, app.AppState2, app.util3 and NetContract.Presenter. This screen is left pointing at names that are going away, so it has to follow.

The fix is a straight migration with no change in behaviour. ConversationManager comes from app.chat2, and setPinned becomes pinConversation with the same arguments. setGroupReceiveOpt and formatGroupId keep their names. The member role lookup reads AppState2.currentUser.getId(). The presenter field becomes NetContract.Presenter, the nested-interface spelling the other activities use, and is still built with new NetPresenter(this). DisplayUtils comes from app.util3, with dpToPx replacing dp2px at the same dp values (57, 40 and 12). That keeps the avatar-per-row calculation and the SpacesItemDecoration spacing the same. ThemeUtils.resolveThemeAttr replaces resolveAttr with the same attribute argument, and the ThemeUtils import moves up with the others.

For Glide, I rewrite both avatar-loading blocks with the readable builder API, keeping the order of each chain. The options use fitCenter, placeholder and error with the default avatar resource, and transform with CircleCropTransformation. The thumbnail request loads the default resource and applies options.circleCrop(). The main request loads the face URL, applies the same options, attaches the thumbnail and goes into groupAvatarImageView. GlideUtil.requestWithContext replaces getRequestManager, matching how C2cChatSettingActivity is being updated. I keep the catch on GlideUtil.GlideException so failures are still only logged.

EventBus becomes getDefault().post(...) for the LabelHolder, NameBox and TextBundle events. setActiContentView uses register(this) and the destroy path uses unregister(this), so the register/unregister pair stays symmetric. I considered also cleaning up o00oO0o.OooO0O0(50.0F) in the background radius, but its meaning is unclear and nothing here forces it to change, so I leave it. The decodeInt and StringDecrypter calls stay as they are.

Edge cases are mostly about not changing behaviour by accident. The quit/dissolve success callbacks must still post both events, unpin, turn off receive options and finish in that order. The pin switch still passes isChecked through with its V2TIMCallback. Other callers of the old names in this package probably need the same treatment. The member list activity and the adapter still need a look. AppState2.currentUser probably has the same lifetime as the old field, but I should confirm it is set before this screen opens.

For testing, the first bar is that the file compiles against the new packages. After that, opening group settings should show the circular avatar with the default image as placeholder and on error. The member row should fit the same number of avatars per row. Toggling pin should update the conversation. Quitting the group should send both events and close the screen. Leaving and returning should not raise EventBus double-registration errors, which confirms the register and unregister calls pair correctly.